UserInfo's field names don't match what they hold. The display name sits in `username`, the phone number in `name`, the portrait id in `expireTime`, the personal-info version in `token`, and the local portrait path in `headPortrait`. Callers like the new-contact screen have to remember this shuffle. I want accessors named for their contents so the code reads truthfully.

The new-contact screen queries PERSON_INFO_URI by uid. It stores the "name" column via setUsername and the "phoneNumber" column via setName. It then reads name back from getUsername and phone from getName, and a comment warns about the swap. The same mismatch runs through UserInfo: "head" lands in expireTime, "piv" in token, and "head_local" in headPortrait. The JSON parser, the bulk insert into the provider, the circle-member lookup and the invitee version code all depend on that mapping.

Adding a comment at each call site isn't enough. I'll rename the fields and accessors to name, phone, portraitId, personalInfoVersion and portraitPath, and update every caller in the same change. Nothing compiles until all callers move over, and the remaining files probably still need a look. Column names and JSON keys stay the same, so stored rows don't need migrating. A test should check that a provider row or JSON entry with "na" and "pn" comes back through getName and getPhone with the right values.